The app's logging helper is called `Logger`, a generic name that is easy to confuse with other logging classes and awkward to import next to them. It should have a clearer, app-specific name everywhere it is used, with logging behaviour left unchanged.

Right now `ArticleDetailActivity` imports `unnamed.Logger` and calls `Logger.logDebug(TAG, ...)` to record the article detail URL before `webView.loadUrl`. That message is built only from `articleSearchDetailUrl` and `articleId`, while the URL actually loaded also carries the version and token. Many other classes call `Logger.logDebug` or `Logger.logWarning` the same way, including request classes, pay callback activities and `AudioRecorder`. The trouble is the name, not the behaviour. `Logger` probably collides, at least in readers' minds, with other well-known logging classes.

I am doing a plain rename to `AppLog` and keeping `logDebug` and `logWarning` with the same arguments, so every call site changes only its class name. I considered keeping a `Logger` shim that forwards to the new class. I am not doing that, because two names for one helper would keep the confusion alive. Each caller needs its import or reference updated, including files that rely on same-package access without an import, which I still need to check. A full build is the main test, and the logged text must stay exactly the same, including the URL here, which still leaves the token out.